The test suite has no common way to let the main looper run or to read which activities the app asked to start. Each test class keeps its own copy, and the copies list activities in different orders. The launch report should list requested activities oldest first, like the other tests, with the suite behaving consistently.

Right now the launch check builds the launcher activity, then runs the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It prints started activities by pulling shadowApp.nextStartedActivity in a generateSequence, and I believe that pops the most recent one first, so the report lists newest first. ScreensTest reverses its private copy to get oldest first. MapsActivityTest does not, and AudioGuideTest and LandmarkActivationTest each define their own idle. I want one top-level idle(millis) and one startedActivities() in the package, both returning oldest first, and I want every test to call them.

In this file that means calling idle(2000) and startedActivities() and dropping the Looper and Duration imports. shadowApp is still needed because services are still drained with generateSequence, and I leave that unchanged. The printed activity order flips, which is intended. The helper still drains everything, so later calls see only new starts. MapsActivityTest's wizard check relied on the old order, so I'll rewrite it to check that the wizard appears anywhere in the list. That test should pin down that the wizard opens on the first launch and not on the second.